In FeedRefreshAction, the local that holds the fragment's host activity is typed as i2.m.b.d, an opaque name that hides what the object is. It should use the standard FragmentActivity type, the same as the related fragment code, so the kind 0 path is readable and consistent.

In the kind 0 branch, FeedRefreshAction takes getActivity() from the UgcSquareFragment and stores it in a local whose type is the unclear i2.m.b.d. It then checks whether that object is a BaseActivity. If it is not, nothing runs, onAskIconClick included. The behaviour is fine. The trouble is the type name, which tells a reader nothing and does not match PracticeEventAction, FeedFragment, SearchFragment and the other fragments that are moving to androidx.fragment.app.FragmentActivity.

I only change the declared type and add the FragmentActivity import. The instanceof BaseActivity check and the null-initialised baseActivity stay as they are, so the no-op path for other host activities is unchanged. I could drop the local and do the instanceof on getActivity() directly. I keep the local to match the other files, where it is also kept. I should still confirm that getActivity() returns FragmentActivity so this compiles. A test should check that kind 0 with a non-BaseActivity host does nothing.